The HTAskMainA test builds MainA directly instead of reaching it the way the app really starts, through the launcher and its start requests. It should open the main screen along the real start path, so it exercises the same state a user sees at launch.

Right now the test resets the cached strategy types and then calls Robolectric.buildActivity(MainA.class).setup(). That skips LogoA and whatever it does while the start's requests answer, so the home question list comes from a MainA that was never launched with the intent LogoA passes on. StartApp.openTab already drives the launcher, waits for the next started activity and builds MainA from that intent. It does this only to reach a tab activity, though. This test needs MainA itself, because it asks from home.

Rather than copying that launcher loop into this test, I'll split it out of openTab as StartApp.openMain, which returns the MainA. openTab will then call it before picking its tab. UpdateCheckerTest can use the same helper for its start-time check. Here I swap the direct build for StartApp.openMain(), drop the MainA import and keep resetStrategyTypes before it. The existing assertions still pin down the outcome: the first home question opens its answerer's answers on the 答疑 tab.